The friend relationship calls in BefriendApi read badly and lose type information. Adding and deleting a relationship both go through an ApiService method named queryFriendRelation, which suggests a read-only lookup when these calls change data. addRelationship and findMmUser also hold their results in raw Call variables, which throws away the generic response type and draws unchecked warnings. The session-cookie parameter is named _session, which is unclear. I want names that say what each call does and properly typed calls, with the endpoints, query parameters and callbacks behaving exactly as they do now.

Today addRelationship and deleteRelationship both call apiService.queryFriendRelation with the "ttchat/relationship/add.e" and "ttchat/relationship/delete.e" URLs and pass userId and friendId as query parameters. The method name says it is a query, but these calls change the relationship. That misleads anyone reading the call sites. addRelationship and findMmUser also assign the result to a raw Call and then enqueue a typed Callback, so the compiler flags unchecked usage and cannot check that the response type fits. updatePersonalData takes its cookie as _session, which hides what the value is.

I'll rename the ApiService method to updateFriendRelation and keep its @GET, @Url and @Query annotations and its Call<BaseRespone> return type unchanged. The HTTP request stays the same. I'll also type the locals as Call<BaseRespone> and Call<BaseRespone<UserBean>> so they match the callbacks. fetchUserByUrl probably already returns Call<BaseRespone<UserBean>>, but I need to confirm that before I drop the raw type. I considered two separate interface methods, one for add and one for delete. I rejected it because the URL is already passed in per call, so a single shared method is enough. The _session parameter becomes cookie. In CookieRetrofitProvider the local _session becomes sessionId, because it holds the value from SessionUtils.extractSessionId.

Every caller of queryFriendRelation has to move to the new name, and I still need to search the project for any other uses. The ApiService method rename changes a public method name, so it is not internal, while updatePersonalData only changes a parameter name, which callers never see. A test should assert that addRelationship and deleteRelationship still send a GET to the same paths with userId and friendId query parameters. It should also check that findMmUser still delivers a BaseRespone<UserBean> to its callback.